ConfigureButtonBinder and the other adapter row binders refer to the view holder through the opaque type a9.a_2 and its cryptic members b and f. That makes the code hard to read and fragile. They should use the adapter-delegates library's own view-binding holder type and its real member names.

Right now ConfigureButtonBinder is a function over a9.a_2<Any, ConfigureButtonBinding>. It reaches the views through holder.b and wires buttonConfigure to call configureCallback.onClick(). Nobody reading it can tell that a_2 is the holder the adapter-delegates DSL passes in, or that b is its binding. The fix is to import com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder and use it as both the function type parameter and the invoke argument. holder.b becomes holder.binding. I keep the generic arguments, Any and ConfigureButtonBinding, as they are, and the click behaviour does not change.

I'd rather point at the library type directly than add a local typealias over a_2. A typealias would keep the opaque name alive and still leave b and f unexplained. This binder has to change together with every other binder that takes a_2. The empty initializers and the binders that call f all move over at once, and f becomes bind, so the function types still line up where the delegates are declared. The main check is that the project compiles. A test could confirm that clicking buttonConfigure calls the callback exactly once, even after the holder is bound again.